The dispatch task talks to observable holders through opaque single-letter members. It reads values through fields `b` and `d()`, registers observers with `f`, unregisters with `j`, and types observers as `b0_2`. Nobody can tell from the call sites what each operation means, and the tests poke directly at internal fields and sets. I want these call sites to read as the familiar LiveData-style observe/remove/get-value API, with behaviour unchanged, so the code and tests are understandable.

In DispatchTask, case 20 casts its second argument to `b0_2` and calls `j(observer)` on `owner.r().s()`, which unregisters it. Case 21 calls `host.s().f(listener)`, a permanent registration. Case 23 reads `source.a.b` directly. Cases 25 and 26 fetch the held state through `observable.b.d()`. Those cases keep their null-state guards, and the comments say observers wait for a value and the completer fails with IllegalStateException. All of this works, but the names hide that these are observe-forever, remove-observer and get-value on a LiveData-like holder. I'll switch to `Observer`, `observeForever`, `removeObserver` and `getValue`, and leave the control flow and null handling exactly as they are.

This only compiles if the holder classes actually expose those names. The import also moves from `androidx.lifecycle.b0_2` to `androidx.lifecycle.Observer`. The companion classes probably need renaming or new methods, and I'll still check each one. The tests must stop touching internals. They should set values with `setValue`, build the observer as a lambda, and check registration with `hasObservers()` rather than inspecting the backing collection `a`. They should pin down a few things. After case 20 the camera state has no observers, and after case 21 the host has one. Case 23 delivers "current". Case 25 delivers nothing until a state is held. Case 26 fails with IllegalStateException while empty and completes with 42 once set.